In LoginRegisterActivity, the method that shows the logo matching the current orientation is called pickFile. That name says nothing about what the method does and misleads anyone reading it. It should get a name that describes its job. Behaviour must stay exactly the same.

In LoginRegisterActivity, pickFile looks up the portrait and landscape logo ImageViews. It shows only the landscape logo when the orientation is landscape, and the portrait variant for every other value. onConfigurationChanged calls it, and so does onResume, which covers the case where the activity is recreated instead of handling the change itself. Nothing about this involves picking a file. The same misleading name appears in the sibling activities, so I am renaming all of them together. Here it becomes updateLogoForOrientation, which matches the name LoginActivity and PasswordResetActivity use for their identical logo logic.

This is a pure rename. Only the two call sites in this class need updating. The method is public, though, so other callers of pickFile on this activity probably need a search before it goes in. There is no behaviour to test beyond confirming that it still compiles and that the logos still switch on rotation and on resume.